GameCenterUtil still calls the old AppContext accessors for the application context, the log tag and the debug check. Those names no longer match the shared AppContext helper that the rest of the codebase now uses, so this class has to follow the same API to keep compiling and behaving consistently.

GameCenterUtil uses AppContext in three places. It gets the package manager through getContext() to query activities and grant URI permissions. It passes getLogTag() to Logger.info when a safe activity launch throws. It checks isDebug() before printing a stack trace in a catch-all. Other utilities such as DisplayUtil, PackageUtils, ShortcutUtils and HttpClient are being moved to getAppContext() and getExtraInfo(). Probably the old accessors are going away, so this file has to change too.

I am doing a direct rename and not adding a local wrapper or fallback, because every other caller is being moved the same way. The surrounding logic stays as it is: the loop over queryIntentActivities with flag 65536, the grant with mode 3, and the false returns from the catch block. Whether getExtraInfo() returns the same tag text that getLogTag() returned still needs a look. A test should check that URI grants still reach the resolved packages and that a build against the new AppContext compiles.